The real-time monitoring tab, JitMonitorFragment, does not work when it is opened from the 舆情报送 (reporting) screen reached through Home › 工作台. That screen is BaoSongAPPActivity, but the fragment assumes its host is the home activity. Tapping the user-info or filter buttons, and the code that sets the search hint when tabs load or change, all act on the wrong host. The fragment should work inside the reporting screen, so that the topic tabs and their item lists show and the drawers open there.

Right now JitMonitorFragment casts getActivity() to HomePageAPPActivity in five places. The title's clickUserInfo and clickFilter callbacks use it to call openDrawerFromStart and openDrawerFromEnd. The tab setup uses it to call setJitMonitorSearchTextName with the first tab's title plus "搜索". The page-change handler uses it to set that same search name and call resetRightDefault. When the fragment is hosted by BaoSongAPPActivity, every one of those casts fails at runtime. The tab setup runs as soon as topics arrive, so the screen probably breaks before anything is shown.

The fragment really lives in the reporting screen, so I am retargeting all of these casts, and the import, to com.roger.rogersesiment.mrsun.activity.BaoSongAPPActivity. I still need to confirm that BaoSongAPPActivity offers openDrawerFromStart, openDrawerFromEnd, setJitMonitorSearchTextName and resetRightDefault with matching signatures. One alternative is a host interface, or an instanceof check, that would let both activities host the fragment. I am not doing that because this fragment is meant for the reporting screen, and a direct cast keeps the change small. Whether HomePageAPPActivity still attaches this fragment needs a look; if it does, that path would now fail.

The content fragment has the matching problem. ContentJitMonitorFragment never fetches anything: its refresh, load-more and topic-switch branches are empty. So I am wiring getTopicNewsData and getTopicWeiBoData into those branches. The test should sign in, go 工作台 › 舆情报送, tap the monitoring button, and wait for four tabs with "长沙舆情" first. Then it should find the RecyclerView inside the pager and check that the first row's title is the expected item. To search inside the pager, MonitorTest.waitForList needs an overload that takes a root View.